The manifest attributes cache in ManifestReader is a plain shared static map. Several threads can look up manifests at the same time, so the cache can be corrupted or lose entries. It should stay correct under concurrent access without callers having to coordinate.

ManifestReader keeps manifestAttributesCache as a static final HashMap keyed by class container, and the manifest Attributes are stored in it for later reuse. Nothing in the shown lines guards it. A HashMap written from more than one thread can lose entries or leave its internal structure inconsistent. I probably need to check the read and put paths to see whether any synchronization exists elsewhere in the class, but the field itself is not thread-safe.

The smallest fix is to make the field a ConcurrentHashMap, which keeps the Map type and the existing get/put calls as they are. I prefer that to wrapping every access in synchronized blocks. One edge case is that ConcurrentHashMap rejects null keys and values. I have to confirm the code never caches a null Attributes or uses a null key. If it does, those paths must skip the put. Two threads may still both read a manifest and race to store it, which is harmless because the values match. A test can hit the lookup from many threads and check that the results are consistent.